When a supplier captures payment on an order, the amount sent in minor units is sometimes one unit short. For example, a total like 0.29 or 1.15 can be sent as 28 or 114. The captured amount must match the displayed total exactly so customers are charged correctly.

Right now OrderListSupplierViewModel builds the capture request by converting totalPrice to a string, parsing it to a Double, multiplying by 100 and calling toInt(). Binary floating point can't represent most decimal fractions exactly, so a product like 0.29 * 100 comes out slightly below the whole number. toInt() truncates toward zero, which drops the amount by one minor unit. The "amount" property then gets the wrong value and the payment capture API charges less than shown.

I'll use BigDecimal.valueOf on the parsed double. It goes through the double's shortest string form, so 0.29 stays 0.29 and doesn't pick up the binary expansion. Then movePointRight(2) shifts by two places exactly before toInt(). Wrapping the product in Math.round would also hide the drift, but that means reasoning about rounding modes. Shifting a decimal value is exact and says what I mean. This needs a java.math.BigDecimal import. A test should pin totals like 0.29, 1.15 and 19.99 to 29, 115 and 1999, and check that whole numbers are unchanged.